The exchange timeline details screen still imports its exchange, home, amenity, date-formatting, error and location-pair types from short, unclear packages, while other modules now use descriptive domain packages. It should use the same packages so it keeps building, the details screen behaves as before, and the code stays readable.

Today ExchangeTimelineDetailsActivity imports ThrowableUtils from fc, LatLngPair from ge, DateFormatter from hc, Home from nd, AmenityCategory from od, and Exchange, ExchangeRole and ExchangeTimelinePosition from zc. The neighbouring code is moving to named packages: errors, app.search, dates, app.home2, listing.model and exchange. The timeline view holder, the timelines fragment, the home activity and InfoViewHolder all take their types from there. If the activity keeps the old paths, it probably either fails to resolve them or ends up with types that differ from the ones its view model and adapters pass around. Since this is an activity, the Home or Exchange it receives and the AmenityCategory values it shows must be the same classes the rest of the screen uses.

I only need to repoint the imports, with no change to logic. I could leave typealiases or re-exports behind in the old packages, but that would keep two names for one type, and the point of the move is a single clear location. The other callers still need a look, because some imports of ExchangeTimelinePosition constants in related files may not yet match the new exchange package. The main check is that the module compiles. A smoke test that opens the details screen for upcoming, ongoing and past exchanges, in both roles, should confirm that dates, amenities and the map still render.